The image preview screen asks for storage write permission before saving a picture. It does this through a local PermissionRequester class from a `permission` package. The other screens are being moved to one shared runtime-permission library so the app has a single permission path. This screen should use that same library and keep its save behaviour unchanged.

In CustomImageActivity's save flow, a background `run()` builds `new PermissionRequester(CustomImageActivity.this)`, requests WRITE_EXTERNAL_STORAGE, and subscribes to a boolean `granted`. Only the true branch saves the image. Across the app, the requester is imported from several different packages: `permission`, `lib.permission.request`, `app.permission` and `app.permission.request`. One share screen even uses an unclear class, `c_2`. These are being replaced with `com.tbruyelle.rxpermissions2.RxPermissions`.

The least invasive fix is to swap the import and the constructor here. The call chain stays the same, `.request(...).subscribe(granted -> ...)` with a single boolean, so the granted and denied branches need no change. I still need to check that the activity is a FragmentActivity, since RxPermissions needs one. I also need to check whether the request has to go through the main thread, because it is started from inside a `run()`. Once every caller has moved, the old requester package can probably be removed. A test should confirm that saving happens only when permission is granted and that a denial still leaves the image unsaved.